On the multi-apply list shown after answering a question, tapping the apply button immediately sends applications to every checked offer. There is no chance to confirm, so a stray tap can fire off several applications at once. The button should first ask the user to confirm, showing how many offers will be applied to, and only send when the user agrees. Cancelling or dismissing should send nothing. The bounce flow's shared screen should reuse this list instead of keeping its own copy, and callers should be able to supply the list's scroll state.

Today the apply button's onClick launches onApply directly in the screen's coroutine scope, with viewModel.selectedPositions as the list. The button is enabled when the selection is non-empty and shows loading from viewModel.isSending, but nothing sits between the tap and the send. The project already has a confirmation composable, showSelveNixConfirm in app.selvenix. It takes a count, an isEnabled flag that feeds the button's loading state, navigateBack and onConfirm. It also logs the CONFIRM_MULTI_APPLY screen view. So the missing piece is a place to host it, not a new dialog.

I'll hold an isConfirmOpen flag in remembered mutable state. The button will only set that flag. An HWBottomSheet, visible when the flag is set, will render showSelveNixConfirm in its content. Its navigateBack is the sheet's close callback, its count is selectedPositions.size, and onConfirm launches onApply with the current selection. The search results content follows the same pattern, a remembered flag plus HWBottomSheet with a close lambda, so this stays consistent. I'll also update the KDoc to say the button asks for confirmation before handing ids to onApply.

The selection is read when the user confirms, not frozen when the sheet opens. The count and the sent ids come from the same state. Cancel and dismiss only close the sheet, and the sheet's own comment says they never call onConfirm. isSending is passed as isEnabled, which the sheet uses as the confirm button's loading flag, so a send in progress shows there. I should check that the sheet closes after confirming. ConfirmSheetAction is given both onConfirm and navigateBack, which probably means it calls both. It is still worth a look whether the close happens before onApply finishes.

The second change is letting callers pass listState, defaulting to rememberLazyListState(). OnboardingScreens.OfferSnackbarScreen currently keeps its own copy of the list and remembers its own state for its top bar. Once it delegates to this composable it needs to hand that state in so its scroll-to-top keeps working. That file changes alongside this one.

Tests should pin down three things. Tapping apply no longer calls onApply but opens the sheet with the selected count. Confirming calls onApply with exactly the checked ids. Cancelling or dismissing calls nothing and hides the sheet.